The EPG guide shows programme start times as they arrive from the server, without converting them. The server stamps times with a trailing 'Z', which means UTC. A viewer in Turkey therefore sees every programme listed three hours early. The "Yarın" and "Ertesi Gün" day filters can also put late-evening or early-morning programmes under the wrong day. Times in the guide should be shown in the device's local time zone. The time-format helpers should also behave the same whatever the device locale is. The guide tests should hold on any machine, whatever its default zone.

Right now DateUtil builds its serverTimeFormat from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets no zone. The 'Z' in that pattern is a quoted literal, so SimpleDateFormat reads the timestamp as the device's default zone. The "HH:mm" format that follows also uses the default zone, so the two cancel out and the guide prints the server's UTC clock value. The fix is to set the parser's timeZone to UTC, so the instant is read correctly. The output format keeps the default zone, so it renders local time. A pattern with X would parse the offset, but fixing the zone keeps the existing string handling as it is.

Separately, getHour24 and getIntervalHours parse "hh:mm a" with the default locale. On a Turkish-locale device the AM/PM markers differ, so parsing English "PM" strings can fail. Pinning Locale.ENGLISH makes them independent of the locale. The output "HH:mm" has no locale-sensitive parts, so I leave it as it is.

The EPG test has to follow the new behaviour. Its own serverTime helper must parse in UTC as well, or millis() would disagree with production. For the live-programme test I set the default zone to Europe/Istanbul. I restore it in a finally block so other tests don't inherit it. Beyond checking the focused card's title, the test should check current_program_time against the start time formatted as local "HH:mm". A non-UTC zone is what makes that check meaningful: with UTC as the default, the old bug would pass unnoticed. The tomorrow-filter check currently compares the raw UTC starttime prefix with the local date. That is wrong once conversion is happening, because a programme starting at 22:00 UTC belongs to the next local day in Istanbul. It should instead format each programme's parsed instant as a local "yyyy-MM-dd" and compare that.

Edge cases include programmes that straddle local midnight. Whether the day-filtering code in the fragment or adapter uses the converted time still needs a look, because the assertion now expects local-day membership. isCurrent logic probably compares instants; I should check it parses in UTC too, otherwise "current" would be three hours off. Other callers of DateUtil that format server times may also need the same zone fix.